When a caller passes a file name containing directory parts, such as "sub/report" or "../report", the Excel export writes the file outside the configured export directory or fails because the subfolder is missing. Exported files should always land directly in the export directory.

Right now the export builds the target as new File(dir, name + "-" + timestamp + ".xlsx"). Here dir comes from the toolkit.export.dir property, falling back to java.io.tmpdir. When fileName is not blank it is used exactly as given, so any separators in it become path segments under dir, or above it for "..". I want to keep only the last path component, and new File(fileName).getName() does that. The blank case still gets a random UUID. I prefer stripping over returning an error response, like the early return above does, because callers that send a path‑like name keep working and get a sensible file name.

There are edge cases. A name that is only a separator, like "/", gives an empty component, so the file would be just "-timestamp.xlsx". That is odd, but it still stays in dir. A lone ".." survives as a component, yet "..-timestamp.xlsx" is an ordinary file name. Backslashes only count as separators on Windows. A test should check that names with nested or parent segments produce a file whose parent is exactly dir, and that a plain name is unchanged.